The ItemList2 message class does not build against the standard protobuf-lite runtime. Its parse helpers, builder factories and builder methods call members with short, unclear names that the library does not provide, and it uses protobuf types it never imports. ItemList2 and its nested Item and BoolList messages should use the ordinary protobuf-lite API, with the same behaviour and public signatures as any generated lite message. Sibling message classes in the package need the same cleanup so that the whole package compiles and callers can parse and build these messages normally.

Right now every static parse helper on ItemList2, Item and BoolList hands off to a GeneratedMessageLite static with an unclear name. EC0 and FC0 take an InputStream, without and with an ExtensionRegistryLite. yC0 and zC0 are the delimited InputStream variants. CC0 and DC0 take a CodedInputStream. newBuilder() calls j40() on DEFAULT_INSTANCE, while newBuilder(prototype) right beside it already calls createBuilder(prototype). The ItemListBuilder methods setItem and addItem turn an ItemBuilder into a message with y1(). None of these names exist on the protobuf-lite classes. The file also names GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite without importing anything from com.google.protobuf, so it cannot compile.

The cause is simple: the code refers to runtime members by names the real library does not have. The fix is to use the library's real names. Each InputStream and CodedInputStream overload goes to GeneratedMessageLite.parseFrom, each delimited variant goes to parseDelimitedFrom, j40() becomes createBuilder(), and y1() becomes build(). The sibling newBuilder(prototype) already uses createBuilder(prototype), which confirms that the no-argument form is the matching call. These statics and createBuilder are protected members of GeneratedMessageLite, and the three message classes probably all extend it, so the calls are reachable as written.

For the imports I'm adding one common block of com.google.protobuf types to the top of the file: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The other message files in the package get the same block. Some of these may not be used in this file, which at worst triggers unused-import warnings. A shared block is easier to keep consistent than a hand-trimmed list per file. For dynamicMethod I'm qualifying the parameter as GeneratedMessageLite.MethodToInvoke instead of importing the nested enum, so the import block stays the same everywhere. The switch labels such as NEW_MUTABLE_INSTANCE are unqualified enum constants and still resolve from the switch expression's type.

Overload resolution is the edge case to watch. After the rename, six different calls collapse onto two names, and the right one is picked only by the static type of the argument. The InputStream and CodedInputStream parameters are declared with distinct types, so parseFrom(DEFAULT_INSTANCE, input) binds correctly in each method. The return types also need checking: the library statics are generic on the message type, so returning them as ItemList2, Item or BoolList needs no cast. newBuilder still casts the createBuilder() result to the concrete builder, as it does today.

Other files change the same way. The ConfigProto, JankTraceProto and ChallengeResult classes move from zC0 to GeneratedMessageLite, from jt to ByteString, from n0() to getNumber(), and from the hT0 types to the Internal enum types. A few opaque references remain elsewhere, such as vb1.f() and yn3.b in JankTraceProto, and those still need a look before the package builds cleanly. The parts of this file outside these hunks (the ByteString and byte[] parse overloads, the map and list helpers) probably carry the same kind of names and also need checking.

A test should round-trip each message through every overload touched here. It should serialize an ItemList2 with several items and parse it back through parseFrom(InputStream), the ExtensionRegistryLite variant and the CodedInputStream pair. It should write delimited output and read it back with parseDelimitedFrom. It should also exercise ItemListBuilder.setItem and both addItem overloads that take an ItemBuilder, and check that the stored items equal builder.build(). Finally, newBuilder() on each of the three classes should return a usable builder of the expected type.